The exercise-3 test classes are full of casts that add nothing. In the FlowEdge test, every reflective construction through `sutClass.getConstructor(Object.class, Object.class, int.class).newInstance(...)` is cast to `FlowEdge<String>` or `FlowEdge<Object>` before it is assigned to `sut`. The related ResidualEdge, ResidualGraph and FlowGraph tests and one mutated graph implementation have the same kind of raw or redundant casts. These casts make the tests harder to read and cause compiler warnings that hide real ones. I want them gone, with no change to what any test checks or how it reports failures.

Right now each test that builds an edge by reflection calls `newInstance` on the constructor taken from `sutClass`, then casts the result to a parameterised `FlowEdge` before assigning it to `sut`. This happens in the getter test, in `testAddFlow_Parameter`, in the addFlow value test, in `testSetCapacity_Parameter` and in the setCapacity value test. The target type changes from `String` to `Object` depending on the nodes used, yet all of them go into the same `sut` field. That suggests `sut` is declared loosely enough that the cast's type argument never matters. The constructor comes from `sutClass`, so `newInstance` already returns a `FlowEdge` subtype, and the cast is only noise. I still need to check the declarations of `sut` and `sutClass` to be sure that dropping the cast compiles without a new unchecked-conversion warning.

I could silence the warnings with `@SuppressWarnings` instead. That would keep the misleading casts and hide any real warnings later, so I'd rather remove the casts. The sibling tests have the same pattern and get the same cleanup. They include the `Class<? extends ...>` casts around `ExerciseTestUtil.loadImplementation`, the raw `(List)` passed to `checkConstructorsParameters`, and the `(Constructor<? extends ResidualEdge>)` cast. There is also the cast to `FlowGraph<String>` around a raw `new CorrectFlowGraphImpl()`, which becomes a properly parameterised `new CorrectFlowGraphImpl<String>()`. Further cases are the `(Class)` cast in the mutation-description message and the `(String) node` cast in the mutated `edgesFrom`. These only compile cleanly if `loadImplementation` and `checkConstructorsParameters` have generic signatures that accept the types as written, so I need to check those signatures.

Behaviour must stay the same. The constructor lookup, the argument order and the `IllegalArgumentException` expectations in the parameter tests are untouched. Passing the suite without changes, with fewer warnings from these files, is enough to confirm it. No new test is needed.